In the video recommendation screen of the messages area, pull-to-refresh and load-more do each other's job. Pulling down asks for the next recommendation page, and scrolling to the bottom reloads the recommended users. Each gesture should do what users expect.

Right now onRefresh calls viewModel.loadRecommendPage(pageIndex, 20). Its results come back through recommendPageLiveData, which the load-more observer handles. onLoadMore calls loadRecommendUsers, whose results go through recommendUsersLiveData to the refresh observer. The observers are already paired with the right data. Only the two callback names are crossed. That suited a list widget that wired its callbacks the other way round. The pull callback contract is being straightened so that header pull (pull task 1) means refresh and footer pull (pull task 2) means load more. Under that contract this fragment's wiring becomes backwards.

I swap which method name each body sits under and keep the view-model calls, arguments and page size unchanged. I also rename the callbacks in the explanatory comments. Moving the observers instead would touch more code and leave the callback names misleading. The same swap has to land in the sibling fragments that implement the pull callback, such as the fans, friends, call, follow and close-friend fragments. Otherwise some screens stay inverted. A test should pin down two things. A header pull should reach loadRecommendUsers and feed the refresh observer. A footer pull should reach loadRecommendPage and feed the load-more observer.